AppLoader carries some leftover clumsiness. Local variables named app2 appear where nothing called app exists. There is also a redundant containsKey check before a map get. The same kind of noise shows up in BackupService. None of this changes behaviour, but it makes the app-loading and backup code harder to read and review. The code should read cleanly, with plain names and no redundant checks, and work exactly as it does now.

In AppLoader, the backup-archive scan looks up the archive's package in appMap and stores the result in app2, then attaches the backup item to it if it is non-null. The installed-package loop likewise builds app2 through createApp and puts it into allApps and appMap. In neither spot is there any other app variable, so the suffix only suggests a second object that does not exist. I'll rename both to app. In the package-update path, appInfo is set through appMap.containsKey(packageName) ? appMap.get(packageName) : null. For a map lookup that is the same as calling get directly, since get returns null for a missing key. The direct call is simpler. The only behavioural difference would be a key mapped to null, and that case yields null either way.

BackupService gets the same cleanup. pm1 becomes packageManager, and filtered, which is an empty ArrayList on both sides of a ternary, becomes a single construction. Since semantics stay the same, the existing tests should pass unchanged. A check worth keeping confirms that a backup archive still attaches to an already-loaded app whose package matches.